Zero-argument callbacks across the app's UI and coroutine code are typed as the project-local interface Qg.a_2 instead of Kotlin's standard kotlin.jvm.functions.Function0. EmptyViewRecompose, the restart lambda for EmptyView, still declares its two click handlers with the old type. It should use Function0 like the rest of the codebase, so that the handlers it stores and passes back to EmptyView match what callers now supply.

EmptyViewRecompose stores every argument of an EmptyView call so it can restart the composable. Its invoke method sets bit 0 of changed, runs the result through y0.q_2.Z, and passes that in place of the stored changed, with the other stored values unchanged, back to views.EmptyViewKt.EmptyView. The two click handlers, onButtonClick and onSecondaryButtonClick, are declared as Qg.a_2 in three places: the fields, the constructor parameters, and the locals buttonClick and secondaryButtonClick inside invoke. The rest of the project is moving no-argument lambdas to kotlin.jvm.functions.Function0. Classes such as StateReader, StateFlagLambda and NavigationAction now implement it, and PrizeCard and DialogHost take it. Once EmptyView's own signature uses it too, which I still need to check, this class stops matching.

The fix is purely about types. I change the fields, constructor parameters and locals to Function0, and I leave the restart logic and the changed and defaults handling alone. A cast at the call site would just hide the mismatch, so I don't use one. I also need to check EmptyView's signature and whoever constructs EmptyViewRecompose, probably EmptyView itself. A test should show that a restart calls EmptyView with the same two handler instances and the same labels and flags.